The screens and adapters that show photos and thumbnails (the share screen, the saved-items list, the photo grid, the sticker and font pickers) call the image loader through types and methods with unclear names such as g_2, d_2 and f_2, with calls like a, b, c and d. Nobody can tell what each call does, so changing a placeholder or a cache step is guesswork. We want every image-showing screen to use the image loader's documented, readable API, with exactly the same placeholders, the same loading behaviour and the same cache-clearing steps.

On the share screen, Studyclass39 keeps a g_2 loader from g_2.a() and a d_2 options object built through an f_2 chain of b, d, c and a. It then calls imageLoader.a with a "file://" URI in both branches: one uses AppState.imagePath, the other rebuilds the DCIM path from the app name and AppState.fileName. The adapters follow the same pattern. The names say nothing, so any change to how images are shown is risky.

I am moving every caller to the Universal Image Loader API under its real package. As I read the chain, b sets the image shown while loading (R.drawable.phtoloders), d sets the one for an empty URI, c sets the one for a failure (both android.R.drawable.ic_menu_gallery), and a builds the options. So these become showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. g_2.a() becomes ImageLoader.getInstance(), and the three-argument a becomes displayImage. In SavedItemAdapter.clearImageCache, the b, c, d sequence becomes clearMemoryCache, clearDiskCache and stop, in that order. I could wrap the unclear names in a helper, but that keeps the opaque layer in place. Calling the library directly is clearer and matches its documentation.

The real API throws if displayImage runs before the singleton is initialised. I will add an Application subclass that calls init with ImageLoaderConfiguration.createDefault in onCreate, so the loader is ready before any screen shows an image. The manifest probably has to name that class, and I still need to check whether anything else already initialises the loader, so it is not done twice. FontAdapter only builds options, so it needs the import and builder change and nothing more. ImageAdapter loads "drawable://" URIs, and PhotoGridAdapter calls getInstance inline. Both move over the same way. The build dependency for the library still needs a look.

A test should open the share screen in both branches and confirm that the saved PNG appears. It should confirm the loading placeholder appears first, and that a missing file shows the gallery icon. The grid, saved-items and sticker adapters should still show their thumbnails, and clearing the saved-items cache should not crash.